PaymentTest signs a user in before each test but never signs them out afterwards. The signed-in account then carries over into later tests that expect no one to be logged in, and those tests can pass or fail depending on run order. Each payment test should leave the sign-in state as it found it.

In PaymentTest, the @Before method signIn binds a "payer" account through AccountInfo.getInstance(app).bind with a session token. Nothing undoes this. AccountInfo is reached through getInstance, so it is probably a singleton that lives across tests in the same run. After PaymentTest, the session stays bound, and a later test such as AccountTest's sign-out check could see a stale logged-in state. I'll add an @After method that calls AccountInfo.getInstance(app).logout(). It reuses the same app field that signIn set, so it clears the same instance. That needs the org.junit.After import.

I could reset the account state centrally in StoreTestBase instead. But the binding happens here, so clearing it in the same class keeps setup and teardown paired. Other test classes are being cleaned up alongside this one. AccountTest no longer asserts that the user is still logged in after sign-out, so I won't rely on leftover state. To check the fix, a test that assumes no user is signed in should pass no matter whether PaymentTest runs before it.